When the board write screen saves a rotated photo as a temporary JPEG, it builds its own temp folder and creates the directory itself. That duplicates work that the shared temp-path lookup should own. The save should rely on that lookup and leave the folder logic in one place.

Right now, after rotating the bitmap with the Matrix, the code wraps FileManager.getPath(this, FileManager.POS_TEMP) in a File and calls mkdirs() on it. It then joins that File with "/tmp_", the current millis, the urls size and ".jpg" to get the name handed to FileOutputStream. The mkdirs call is redundant, since getPath is expected to create the folder when it is missing. I still need to confirm that inside FileManager before I rely on it. If getPath does not create the directory, dropping mkdirs means the FileOutputStream constructor throws when the folder is absent.

I'll build the file name by concatenating the getPath string with the same suffix. I'll add a short comment saying that getPath creates the folder, so nobody puts mkdirs back. Concatenating the string directly should produce the same path as going through File's toString, unless getPath returns a trailing slash, which would give a double slash. That is probably harmless. A test should clear the temp folder first, then save a photo and check that the JPEG is written into it.